The create-book-list dialog crashes at runtime when it renders its "创建" (create) and "取消" (cancel) button labels. The failure is a cast error from the Compose runtime. The dialog needs to open and show both labels without crashing, so that users can actually create a book list. The fix should keep the labels' RowScope shape so they still fit the button content slots.

Right now `lambda_1` and `lambda_2` are each built by passing a `@Composable { _: RowScope -> ... }` lambda into `composableLambdaInstance` with a fixed key. The result is then force-cast to `Function3<RowScope, Composer, Int, Unit>` under an unchecked-cast suppression. The inner lambda is already a composable lambda, and the Compose compiler probably lowers it into its own singleton. Wrapping it again means the runtime's composable-lambda holder treats the inner object as a raw three-argument function and casts it to one when invoking. That mismatch is where the crash comes from. The unchecked cast only hides the shape problem at compile time and makes no difference at runtime.

My plan is to declare both properties as plain `@Composable (RowScope) -> Unit` values and assign the lambdas directly. That drops the manual wrapper, the magic keys and the suppressed cast. I could keep the wrapper and fix the types inside it, but that still double-wraps something the compiler already handles. I'll also rewrite the doc comment so nobody puts the wrapper back. The title lambda below is a Composer lambda with no receiver, and it probably needs the same check. So do the call sites that pass `lambda_1` and `lambda_2` as button content, since their expected type changes. A test should compose the dialog and check that both labels appear without an exception.